Screens built on the shared base activity have no common access to the device manager or to the IR sender. Each subclass would have to obtain them itself. The base class should hold both references so that every control screen can use them the same way.

IControlBaseActivity already sets up shared state for every screen: the OK and cancel button text and the isLoading and stopped flags. It has no handle on device management or IR sending. Subclasses that need these would each call DeviceManager.getInstance() or wire up their own IrSender, which repeats code and invites mismatches. I will add two protected fields, deviceManager and systemStateManager, so subclasses can read them directly. I will assign deviceManager from the singleton in the same block that refreshes the button text, so it is set before subclass code runs. The name systemStateManager for an IrSender is unclear. I am keeping it anyway, because subclasses probably expect that name.

I leave systemStateManager unassigned here. The IrSender probably needs a Context or a device, so the subclass that knows which one applies still has to set it. That means a subclass may find it null, and callers must check before using it. I still need to look at which subclasses already fetch DeviceManager themselves so they can use the inherited field. A test should confirm that deviceManager is non-null once that setup block has run and that it is the same object as DeviceManager.getInstance().